The view-binding helpers for our map screens are hard to read and maintain. In the asphalt transport activity's binding, the clicked views are stored in fields with unclear names such as view3153 and view2e19, and the click callbacks take a parameter called p0. Worse, the binding writes the lin_vertextscrollview view into layout_2, while its own error text calls the field 'layout'. We want every stored view named after the view it holds, the activity's field to match the name in that error text, and the same naming used across the related binding classes. Runtime behaviour should stay exactly the same.

Right now this binding class looks up the activity's views from the source view. It keeps five clickable views in private fields: tv_current_day_analyse, tv_current_current_working, img_back_icon, fab_rel and tv_history_analyse. On each it sets a DebouncingOnClickListener whose doClick forwards to target.onClick. In unbind it nulls the target's fields, sets each listener back to null, clears the stored views, and then calls super.unbind last. The problem is readability. Nothing in view3153, view3344, view2e19, view3050 or view2811 says which view it holds, and p0 says nothing about the argument. Anyone checking that unbind detaches the right listener has to trace each opaque name back to its lookup.

There is also a real naming mismatch. The lin_vertextscrollview lookup writes into target.layout_2, but the message passed to findRequiredViewAsType says "field 'layout'". If that view is missing, the error names a field that is not the one being assigned. The sibling mixing-map binding has the same layout_2 versus 'layout' split. So I want the activity field to be called layout and both bindings to write to it. The activity class has to declare layout, and I still need to check that every read of layout_2 in the activity and elsewhere moves over. The two bindings give the field different types, LinearLayout here and RelativeLayout there. That probably means each activity declares it on its own rather than BaseMapActivity, but I should confirm it before renaming.

For the stored views I will name each field after its resource id, for example tvCurrentDayAnalyseView, imgBackIconView and fabRelView, not after the target field. The target-field option looks tempting because most of these also fill a field like textdayAnalyse or relFab. But tv_history_analyse is bound only for its click and has no activity field, so that scheme would leave one view without a natural name. Naming by id works for all five and matches the other binding classes getting the same treatment, such as relTitleBackView, btnUpdateNextView and ivStartPlayView. The doClick parameter becomes clicked everywhere, for the same reason.

I considered switching to the shared local view variable that some sibling classes use. This class assigns straight into the fields, though, and the fields are still needed so unbind can detach the listeners. Changing the pattern would add churn without making anything clearer, so I keep the structure and change only names.

Behaviour must not move. Every lookup keeps the same id and message string, and the debouncing wrapper and its forwarding stay as they are. In unbind, the detach-then-null order for each view stays the same, target.layout is nulled where layout_2 was, and super.unbind still runs last, as its comment requires. The explanatory comments stay as they are, since they describe behaviour rather than names. The edge worth care is a half-done rename: if a field declaration, the assignment in the constructor and its use in unbind disagree, the code fails to build. If a listener reset were dropped, a view would keep a reference to the activity after unbind.

A test should bind the activity, click each of the five views, and check that onClick receives that same view. It should check that layout holds the lin_vertextscrollview LinearLayout. After unbind, layout and the other target fields should be null and each view should have no click listener. A missing-view case should report the 'layout' field name, which now matches the field being assigned.